SubscriptionUpgradeActivity does not compile: constructing SkuDetails from the SKU JSON string throws a checked JSONException that nothing handles. It should compile, and malformed SKU JSON should still fail loudly and unchecked, the same way it does when Kotlin code calls this path.

When a BillingClient instance exists, the billing-flow branch builds a SkuDetails directly from skuJson. That constructor declares org.json.JSONException, which is checked. Java rejects the call because neither this block nor the enclosing method catches or declares it. Kotlin has no checked exceptions, so Kotlin callers get the same failure as an unchecked throw. I want to keep that behaviour, not swallow the error or report it and carry on. Carrying on would launch a purchase flow with no valid SkuDetails, and the later code assumes it has one.

Declaring `throws` on the method would spread the checked exception to callers. So I catch JSONException around the construction and rethrow it as an IllegalArgumentException, keeping the cause. The local is declared before the try, which leaves the rest of the branch (tokenEmpty, hasOldPurchase and so on) unchanged. A short comment records why the exception is rethrown. A test should check that malformed skuJson raises IllegalArgumentException with a JSONException cause, and that valid JSON still reaches the billing flow.